When reading a comic and zooming into a page, the page drawable has no link to the page image view, so it cannot tell which part of the page is visible or how far it is zoomed. Zoomed reader pages should load sharp detail for the visible area, like the preview dialog is meant to.

Today ImageDrawableCallback implements tiles.TileCallback and only stores the holder, the drawable and a mode. It is the object that puts a tile drawable into the page image once the drawable reports it is ready. The drawable's tile handler picks the level to decode by reading the view's drawMatrix through drawable.scaleTable.view. That field is now a ViewCallback, and the handler returns early when scaleTable is null. So the reader callback has to be a ViewCallback that carries the page image. I extend ViewCallback and pass pageViewHolder.pageImage, kind 13 and the drawable to super. The preview dialog builds its ViewCallback with kind 15. Reusing one link object beats adding a second field to TileDrawable.

The handler casts the view to PinchImageView, so pageImage must really be one. That still needs a look. The drawable calls onReady once its first tiles are decoded, so the callback's existing show logic probably has to become an override of onReady. A test should zoom a reader page and check two things: tiles of the matching level inside the visible rectangle are requested, and those outside it are dropped.